LoginActivity calls the analytics helper by its full package path, com.bralebex.iptv.util.Analytics, at every login-failure and login-success call site, even though the neighbouring util classes are imported normally. The repeated long names make the error handlers noisy and harder to scan, and they are inconsistent with the rest of the file. I'd like these references tidied up to read like the other util calls, with the short class name. Behaviour must not change: the same events, reasons and account values are reported exactly as they are today.

Right now LoginActivity reports login outcomes through fully qualified calls to com.bralebex.iptv.util.Analytics. The loginFailed calls come from invalidCredentials, showServiceTimeOut, showUnauthorizedUser, showInactiveUser, showNetworkError and showConnectionReject. The loginSucceeded call sits in startPlayerActivity. The same package's HttpUtils, LookTvAutoStartHelper and LookUserAgent are imported at the top, so the long form looks like a leftover from when analytics was first wired in, not a deliberate choice.

The fix is to add an import for com.bralebex.iptv.util.Analytics next to the other util imports, in the same alphabetical position, and swap each qualified call for the short Analytics name. I'm choosing this over a wildcard import of the util package because the file already lists its imports one class at a time. A wildcard would break that style and could pull in names that clash. A static import of loginFailed and loginSucceeded would make the calls shorter still. But it would hide which helper does the reporting, and it wouldn't match how the other util classes are called here.

The main edge case is a name clash. I still need to check that nothing else called Analytics is imported into this file or declared in its package, because the short name could then point to the wrong class or fail to compile. If there is a clash, it should surface at build time, not at runtime. Everything else stays the same. The reason strings "invalid_credentials", "service_timeout", "unauthorized_user", "inactive_user", "network_error" and "connection_reject" stay as they are. Each call keeps its current second argument: the mac value from PlatformUtil.getUserAccount in invalidCredentials, getUserAccount(mContext) in the timeout and network cases, and the account parameter in the other three. startPlayerActivity keeps passing PlatformUtil.getUserAccount(this).

No other file needs to change, because the analytics helper's API and its callers outside this activity stay untouched. The placement of each analytics call relative to the dialogs and to hideSetupOverlay also stays where it is.

This is a readability change, so a successful compile is the main guard. If there are tests that check LoginActivity's analytics reporting, they should pass without any edits. Such a test would assert that each view-contract error method sends loginFailed once with its exact reason string and account, and that startPlayerActivity sends loginSucceeded with the user account. If those tests don't exist yet, they're worth adding to lock down the event names, which dashboards probably depend on.